Several routines in this activity are hard to read and partly misleading. The time formatter takes a parameter whose name suggests miles, though it receives milliseconds. The stream-buffer handler computes a value it never uses. The sura picker uses opaque loop and result names. The panel-background helper has a parameter that hides the static media player. The side-menu handler creates a cursor it never touches. I want these cleaned up so the code says what it does and future edits don't trip over a shadowed player. Behaviour must stay exactly the same.

The time formatter's doc comment already says what it does: milliseconds to m:ss, rounded to whole seconds, so 125400 gives "2:05". Its parameter is still called _miles, though. It divides that value by 1000, rounds, and splits the result into minutes and seconds. Renaming the parameter to _ms makes the signature agree with the comment. The arithmetic does not change.

In _mp_streambuffer, while the player is playing, the handler computes _pr as progress divided by _mp.getDuration() times 100. Nothing reads it. The bar is set from _progress directly, and the label shows _progress as a percentage next to the formatted total duration. Dropping _pr together with its declaration removes dead arithmetic. The division is floating point, so a zero duration would give a non-finite value rather than throw, and removing it therefore changes nothing observable.

_selectfromaya loops with _xx over the SuraInfo cursor and stores the InputList result in _rr. I want _i for the loop and _index for the chosen position, because the result is used as a list index. The control flow stays as it is. A CANCEL response or a negative index returns early and leaves the current sura unchanged. The name lookup with ExecQuery2 still takes the first matching row when names repeat.

The biggest readability hazard is _setpanelbackimg. Its PanelWrapper parameter is named _mp, which shadows the static media player inside the method, and the doc comment has to warn about it. Anyone who later reaches for the player inside this method would silently get the panel instead. Renaming the parameter to _pnl removes the shadowing, so I can drop that half of the comment. The sentence about adding the pressed state before the catch-all stays, since that ordering is what makes the pressed image show. The body changes only in which name receives setBackground. Callers pass the panel by position, so they need no edit. I still want to grep for other uses of the old names in this file to be sure.

_sidemenu_click declares a CursorWrapper, initializes it, and never uses it. I'll remove it. Its parameter _this is really the item tag, which switchObjectToInt maps so that tag 1 goes to case 0 (choose sura) and tag 2 to case 1 (reciter list). Calling it _tag matches the existing comment. I'm not renaming through the generated framework plumbing, only these method-local identifiers and parameters. Event dispatch probably binds by method name and argument count rather than parameter name, so the handlers should still be wired up. That is worth confirming on a device.

Since this is meant to be behaviour-neutral, tests should pin down the existing outputs. _converttotimeformat(125400) should return "2:05", and a value such as 59600 should round up to "1:00". The stream-buffer label should read the progress number, a percent sign, and the formatted duration in parentheses. Cancelling the sura picker should leave Mp3SuraId untouched. The side menu should still open the sura picker for tag 1, go to the reciter list for tag 2, and do nothing for any other tag. Panels styled through _setpanelbackimg should still show the pressed image when touched.